Several item and projectile classes read the entity's x, y and z coordinates, and sometimes the world or shooter, into locals that are never used. This is leftover noise that triggers unused-variable warnings and misleads readers. Remove these dead reads without changing any behaviour.

In CombatTorchItem, the hurt-entity override and the inventory-tick override both read the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The first also copies field_70170_p into a local world. None of these locals is used. The procedure dependency map gets only the "entity" key, and the retval from super and the selected check do not touch them. The same pattern shows up across the other items and projectile tick methods. Some of them call the getters and throw the result away, and some also build unused Entity locals.

These are plain getters, so I plan to delete the dead locals rather than pass them into the procedures. Passing them would change the procedures' contract, and they do not need coordinates. Where an Entity import ends up unused, it has to go as well. CoffeeItem has a comment about the coordinates that needs updating too. There is nothing new to test. The procedures should still run with the same inputs, and the build should compile cleanly.